Analytics calls across the app go through UmengHelper.onEvent with a raw event key. They need to move to the helper's reportEventByKey entry point, so that all event reporting takes one consistent path. In the community home page, that covers the search button and the two "send feed" click handlers, one for members and one that first asks the user to join. The reported event keys must not change.

In CommunityHomePageActivity, three click handlers report analytics with UmengHelper.onEvent. One is the title bar's right (search) button, which sends "jkqsyssdj" before starting the health-circle search. The other two are the sendFeedButton listeners, both sending "jkqwyftdj". One branch launches PublishInvitationActivity directly. The other shows an AlertDialog inviting the user to join the circle. The same swap from onEvent to reportEventByKey is being made in many other activities and views, so this file has to follow or it stays on the old call. I change only the method name. The context argument, the key string and the spot in each handler before the navigation or dialog all stay as they are, so the event timing is unchanged.

I'm keeping both sendFeedButton branches logging the same key. Merging them isn't part of this work. I still need to check that reportEventByKey takes a Context and a String the way onEvent does, and whether onEvent is still used anywhere else or can go later. A test should confirm that tapping search and either send-feed branch each report their exact key once through the new method.